When one of the plug-in's YAML files, such as Config.yml, has a syntax error, the plug-in should not carry on or rewrite it. It should stop, say so once on the console, and leave the file exactly as the admin wrote it, so hand edits are not lost.

As far as I can tell, a parse failure on load is not treated as fatal. The loader probably ends up with an empty or default configuration and keeps running. On enable or disable, the files may then be saved back, which would replace the admin's broken but mostly valid Config.yml with defaults. One option is to fall back to defaults quietly and keep going, but that throws away the user's settings without telling them. I would rather stop the plug-in and report it. The message should name the folder rather than Config.yml, because the same check probably has to cover German.yml and players.yml as well. The disable path also needs a look, so that it does not save anything when loading failed.

The test should build a Config.yml from the bundled resource with one quote left open: replace "  bungee: 'no'" with "  bungee: 'no". It then runs "join alice" and "disable". It should check that the console gets exactly one line, "Simple Chat Channels is stopped: a file in its folder could not be read!". It should also check that the file's bytes, read as UTF-8, still equal the broken text.